The connection processor tests only exercise plain HTTP uploads. Nothing checks that an HTTPS endpoint is reached when its server certificate is signed by a CA certificate added to the processor's connection context. If that path breaks, for example if added CA certificates stop being consulted, nobody would notice until a real deployment failed the TLS handshake. I want a test that stands up a local HTTPS server with a certificate issued by the domain CA, registers that CA on the processor's context, and confirms the invoke succeeds and the HTTP status comes through.

The existing tests start a com.sun.net.httpserver.HttpServer on 127.0.0.1, point processor(...) at an /upload path, invoke with a fresh Message and read back keys such as filter.connect.to.url.result and filter.connect.to.url.failure.description. All of that is plain HTTP, so the trust path of getConnectionContext().getSslContext() is never touched by a test. What I need is the HTTPS equivalent of the success case.

The JDK's HttpsServer lets me do that without another dependency. It needs an SSLContext built from a key manager, so I load a PKCS12 identity with an empty password from the classpath. The certs fixtures under dist/groups/certs should already hold a topology.p12 whose certificate names localhost and 127.0.0.1 and is signed by the domain certificate in domaincert.pem. I still need to confirm that, because the hostname check against 127.0.0.1 depends on it. I pass null trust managers and null randomness since the server does not verify clients. Binding to port 0 and reading the port from getAddress() avoids collisions, like the existing tests do.

On the client side I deliberately do not touch the JVM's default trust store or install a trust-all manager. The point is to prove that addCaCertificate on the processor's own SSL context is what makes the connection succeed. So I parse domaincert.pem with CertificateFactory for X.509 and add it to that context before invoking. The handler answers 204 with a -1 length, meaning no body, so the test does not depend on response body handling.

The test should assert that invoke returns true, and it should use the failure description as the assertion message so a handshake problem shows up in the output. It should also assert that http.response.status is 204. The server stops in a finally block so a failure does not leak the listener. The new imports cover InputStream, KeyStore, the certificate classes, KeyManagerFactory, SSLContext and the two HTTPS server classes. No production code should need to change.